Several view binding classes, including FragmentOrderTrackingBinding, look up their child views through R.ViewId rather than R.id, and at least one other binding imports R.ViewId directly. The project's view IDs probably live under R.id, so these references probably do not resolve and the module cannot compile. Those screens include order tracking, order details and the search screens. Each binding should find the same views, in the same order, with the same missing-view reporting, but through the project's real ID references, so that the app builds again and these screens bind their layouts as before.

In FragmentOrderTrackingBinding's bind method, a labelled block called missingId goes through each required child in a fixed order. It sets id to an ID constant, calls ViewBindings.findChildViewById on rootView, and breaks out of the block as soon as a lookup returns null. The order runs from action_cards_layout and allow_open_btn through cardView2, dataLayout, the error views, illustration_iv, the open-package views, return_btn, rv_shimmer, the two separators, timelineRV and tryAgainText to the update-address views. Every one of those constants is read as R.ViewId.something. The lookup logic itself is fine. The problem is only where the constants come from.

Android view IDs are normally reached through the nested class R.id. I expect the project's R has no ViewId member, which would make every one of these references a compile error. The same pattern appears in FragmentOrderDetailsBinding, which imports co.renlelor.renlelor_app.R.ViewId and uses bare ViewId.x. It also appears in ActivitySearchPickupBinding and ActivitySearchProductsBinding, and probably in other bindings I still need to grep for. It is one mistake repeated across files, so the fix should be the same everywhere.

I could add a ViewId alias next to R, or keep the import and point it at R.id. I prefer writing R.id.x directly. R is probably produced by the resource tooling, so I can't usefully put a ViewId member on it. A separate alias class would be one more thing to keep in step with the layouts. A fully qualified R.id.x reads the same in every binding and needs no extra import beyond R, which these files already have. So in FragmentOrderDetailsBinding I also drop the R.ViewId import, because it would fail to resolve even after every use is rewritten.

The rewrite has to be mechanical. Each ID name stays exactly as it is, with its mixed case and underscores: cardView2, dataLayout, errorTxt, timelineRV, tryAgainText, update_address_title. These names must match the layout IDs. I also keep every assignment to id directly before its own lookup and keep the order of the checks. The comments point out that the search stops at the first missing view and reports only that one, so reordering or moving an assignment would report the wrong view. The lookup searches below rootView and not rootView itself, and I don't change that. In the order-details binding, customer_layout feeds a nested ItemCustomerDetailsBinding.bind call, and that step stays as it is.

Beyond the four bindings I know about, I need to search the whole project for any remaining R.ViewId or imported ViewId references and fix them the same way. Otherwise the build fails in a file I missed. I should also check that no hand-written code elsewhere refers to ViewId.

For tests, the main check is that the module compiles with no ViewId references left. Past that, an instrumented test can inflate the order-tracking layout and call bind, then check that fields such as timelineRV, rvShimmer and updateAddressCard are not null. A second case can inflate a copy of the layout with one required view removed, for example separator2. It should check that bind throws and that the message names that ID, which confirms that the ID values and the first-missing-view order still hold after the rename. The same pair of tests is worth repeating for the order-details and search bindings.